Null checks across the map, marker and task code go through several separate project-local Validation helpers that live in different packages. They should all use the single null-check utility from the Play Services library the app already depends on, so every call site behaves the same way.

In this click stub, onMarkerClick calls Validation.checkNotNull on the marker before it casts the holder's listener and opens the info window. That Validation comes from app.map.common. Other files pull the same-named check from validation, checks and app.map.common. There are several copies of one trivial guard, and I can't vouch that they behave alike. The Play Services library already provides com.google.android.gms.common.internal.Preconditions.checkNotNull, both with and without a message, so I'll point every caller at it instead of picking one local copy to keep. Preconditions sits in an internal package, so that is a trade-off, but Play Services is already a dependency.

For this file it is only an import and a call swap. A null marker should still throw right at the check, before the listener cast. I still need to look at whether the local helpers throw NullPointerException as Preconditions does. If they do, behaviour stays the same. WorkWidgetHelper keeps its validation.Validation import, probably for other uses there, so I should check whether anything still needs the local helpers before removing them. A test should confirm that onMarkerClick with null throws NullPointerException and never reaches the info window.